The disease-description and case-history screens each have to set up their own network queue in onCreate before they can send anything, and they call a method whose name ties them to Volley. That per-screen setup is easy to forget and duplicates work the shared base activity could own. Screens should just issue requests through a neutral, transport-agnostic call, with results arriving in the same handlers as now.

Today this activity calls initQueue(this) during setup and then sends two requests through volleyRequest: the member-list fetch tagged PATIENTLIST and the case-history submission tagged FILL, each built from the token map via PUtils.requestMapParam4Http with an entity class for parsing. The sibling activities (PlusDiseaseDesc, InquiryDiseaseDesc, SubsequentDiseaseDesc, Familymember) follow the same pattern. The base activity is probably gaining a request method that manages its own queue, so each screen drops initQueue and swaps volleyRequest for request with the same four arguments. I keep the URLs, entity classes and type codes unchanged so onSuccessResponse routing keeps working.

I'm not keeping a thin volleyRequest alias, because that would keep the Volley name in screens that shouldn't care. What I still have to check in BaseActivity is that request creates or reuses its queue on first use, because the member-list call here runs a few statements after initHandler and before the back, userInfoLayout and next views are bound. That ordering doesn't change, but the queue must exist by then. A test should confirm that PATIENTLIST and FILL responses still reach onSuccessResponse with the right type, and that no screen crashes for lack of an initialised queue.